The button content composable does not build: one of its imports does not resolve, its declaration is not valid Kotlin, and it calls text helpers in forms nothing provides. The button atom needs to compile and render its title and icons in one row again.

The file imports androidx.compose.foundation.layout.k0, a name that is unclear and resolves to nothing in Compose. It also declares SushiButtonContentImpl with a fully qualified name, which Kotlin does not accept. The body lays out its content in a Row, and the icon helpers such as SuffixIcon are RowScope extensions, so the import it actually needs is RowScope. The declaration only needs the plain name, since the package line already places it in com.zomato.sushi.compose.atoms.button.

Fixing the header is not enough, because the body calls the text atom in shapes that do not exist yet. I would rather add small forwarding entry points beside the existing APIs than rewrite the button content. I need a toTextType alias for asTextType, a SushiText overload that takes textData, and a SushiTextProps constructor that takes textColor, textStyle and shrinkOnOverflow. The text atom cannot shrink its font, so shrinkOnOverflow becomes maxLines of 1. A long title is therefore cut off rather than shrunk, and that limit is worth stating in a comment. A test should check that the button compiles and renders its title with and without icons, and that shrinkOnOverflow limits the title to one line.